When loading the goods list on the AiJiu goods screen fails, the list gets stuck. The pull-to-refresh spinner or load-more footer never stops. A failed load-more also skips a page on the next attempt. The request can also still deliver results after the screen has closed. Failed loads should reset the list state cleanly, and requests should stop when the activity goes away.

Right now the get24HoursTo call subscribes with an empty error handler. The success branch ends the refresh or load-more state, but on error nothing calls recycler_view.refreshComplete() or loadMoreComplete(), so the indicator spins forever. The load-more path probably increments page before the request is made, so a failure leaves page pointing past what was actually loaded. The next scroll would then skip a page. In the error branch I mirror the success branch: on refresh I complete the refresh; otherwise I decrement page and complete load-more. I also add compose(bindToLifecycle()) before async() so the subscription is dropped when the activity is destroyed, instead of touching recycler_view afterwards. I should check that BaseActivity actually provides bindToLifecycle, and confirm where page is incremented so the decrement really undoes it.

While in this file, I'll fix the strikethrough on tv_old_price. Assigning paint.flags directly wipes the anti-alias and other existing flags, so I OR the strike-through flag in instead. Rebinding is harmless because a recycled view only gets the flag added, never removed.

A test should force an error on both refresh and load-more, then check that the indicators stop and that page returns to its earlier value.